When the collect (favourites) list page asks the server for its data and the request fails, there is no check that the user is told about the failure or that the loading dialog goes away. A screen stuck behind a spinner with no explanation is a real risk. The wanted outcome is a test that guards this behaviour.

The existing test in MallJobsTest covers the happy path of collecting and uncollecting a product. It ends once MineCollectListActivity shows the empty-data view. Nothing exercises a failed fetch, so a regression that leaves the loading dialog up or swallows the error would go unnoticed. The activity probably builds its requests from the "mailbox.api" system property. Pointing that property at a path that doesn't exist, by appending "gone/", should make the server return a 404 without needing a separate mock. I would rather do that than add a fake failing endpoint.

The test should pin two things down. First, a toast with the text "java.io.IOException: HTTP 404" appears. Second, ShadowDialog.getLatestDialog() is no longer showing once that toast has appeared. The property is global to the test JVM, so I restore it in a finally block and later tests keep the real base URL. I also need the ShadowDialog and assertFalse imports.